The asynchronous image loader misbehaves when a download fails. A failed load can be wrapped in a drawable and cached anyway. The success-or-failure message sent to the handler comes from a shared field, not from the task that produced it, so concurrent loads can report each other's outcome. Clearing the cache also does not check whether an entry's drawable has already been collected. Failures should never be cached and should report accurately, and clearing should not crash.

Today doInBackground hands whatever loadImageFromUrl returns straight to a BitmapDrawable constructor. onPostExecute then puts the result into imageCache unconditionally. The handler message type is read from the loader-wide field AsyncImageLoader.this.message, which loadImageFromUrl sets during the download. Several tasks can run at once, so one task may post another's SUCCESS or FAIL. A null bitmap also turns into a cached, empty drawable.

I'll keep the bitmap in a local, return null from doInBackground when it is null, and skip caching a null drawable. The message type then comes from this task's own result: SUCCESS when it has a drawable, FAIL when it doesn't. That ties the outcome to the task rather than to shared state. The FAIL path still only logs, and the callback is not called.

clearImage has two problems. It indexes imageCache with integers, but the cache is keyed by URL, so get(i) probably never finds anything. It also calls get().setCallback without checking whether the soft reference has been cleared. I'll iterate over values() and null-check both the reference and its referent.

Tests should cover three cases:
- A failed load sends FAIL and leaves nothing in the cache.
- Two concurrent loads each report their own result.
- clearImage tolerates references that have been collected.

I should also check whether the shared message field is still needed elsewhere.